Opening a post that has no embedded video makes the stream lookup hang or never finish. A ".mp4" entry near the end of the video data can crash it outright. Both cases should end cleanly, without a crash, so that users aren't stuck.

The background task pulls the page source and splits it on double quotes. It then scans the pieces for one containing "vimeo.com/video" and takes that as URL. The `loop` flag probably controls the outer search loop, which only ends once a video is found. So a post with no embedded video probably keeps it spinning forever. I want to set `loop` to true before the scan, so that one pass over the post ends the search whether or not a link turns up. A retry counter would also work, but nothing suggests a second pass over the same source would find anything new. Whatever reads URL afterwards still needs a look, to make sure it copes with no link being found.

In the second pass, each piece containing ".mp4" is paired with the piece eight positions later, st[i + 8]. If the ".mp4" piece falls within the last eight, that index runs past the array and throws. I'll guard the check with i + 8 < st.length and skip such entries rather than guess at a label. As a result, url1 may come back empty, and its consumers probably need checking for that. Tests should cover two cases: a page without a vimeo link returns promptly, and a response whose ".mp4" sits near the end yields no exception.